The episode comment screen and its paging view model still use a separate comment API entry point, and the screen types its analytics logger as the old Statistics type. The lecture module's comment calls should go through the shared Ke service like the other lecture lists do, and the logger should be used under its own type. Nobody should see any change in behaviour.

Right now EpisodeCommentListActivity gets the user's own comment through EpisodeCommentApi.get().getMyComment(kePrefix, episodeId). It only does this when canComment is true, and the result goes to MyCommentObserver. In onCreate it keeps the result of EventLogger.getInstance() in a variable typed Statistics. EpisodeCommentsViewModel pages through comments using the same separate API. I am moving both callers onto KeApis. It now has a static get() that returns create(), which matches how the lecture lists already call it. Doing it this way leaves the call sites the same shape. The only changes are the receiver, and in the view model the method name, which goes from listComments to getComments.

Before I do this I still have to check that KeApis declares getMyComment and getComments with the same paths, parameter order (kePrefix, episodeId, offset, pageSize) and BaseRsp payload types as before. If they differ, the observers will not compile or will parse the wrong data. Typing the logger variable as EventLogger should be safe, as long as logEvent(Context, String) exists on EventLogger. A test should confirm two things. First, the my-comment request still goes out only when canComment is set. Second, the first page still loads from offset zero with the header item ahead of it.